When a script asks a table to insert several rows at once with insertRow(index, count), the table gains only one row and the count is lost. Scripts that build up tables this way end up with too few rows. Inserting with a count should add exactly that many rows. The runtime tests should also pin down two more behaviours. A radio group set to a value no button carries is cleared and reports an empty value. A form whose script import is missing is not made at all.

In TableWrapper, insertRow(int index, int count) casts the table to SimpleTable and calls insertRow(index), so the count argument is never used and a single row appears. I can see two fixes. One is to loop and call the single-row insert count times, but that fires a change per row. The other is to hand both arguments to the table's model. I'll do the second: cast table.getModel() to SimpleTableModel and call its insertRow(index, count), which means importing SimpleTableModel. I still need to check that every TableWrapper's model really is a SimpleTableModel, so the cast cannot fail, and that the model's two-argument insert fires the usual notifications so the view and any listeners update.

In FormRuntimeTest I'll add a test that builds a fresh TableWrapper, calls insertRow(0, 3) and expects getRowCount() to be 3. That pins the count being honoured, not just "at least one row". The same test covers the radio group. It gets two RadioButtonWrappers, and only the first has the value "a". Setting the group to "a" must select that button. Setting it to "none" must deselect it and make getValue() return "". I should confirm that RadioGroupWrapper already clears its selection this way rather than leaving the old button on.

Finally, in the existing script-error test, I'll make a dialog whose form imports a missing.js that does not exist. ComponentWrapper.newDialog must throw, with fail() covering the case where it quietly succeeds. That needs static imports for assertFalse and fail.